When a domain move fails after the users of the moved databases have already been dropped on the source host, the rollback drops the database and its users on the target. Those users are then gone from both hosts, and the source is left without the accounts its databases need. The rollback should recreate those users on the source before the target copy is removed, so a failed move leaves the source working as it was.

Right now the executor loops over `p.datenbanken()` and drops each database user on the source, wrapping every drop in `warnend` so one failure does not stop the rest. Nothing records that this step ran. In the rollback, the code drops the database on the target with `COMMAND_DB_DROP` and then drops its users there, each with a warning on failure. If the move got as far as dropping the source users, those accounts now exist nowhere. The only place their grants still live is the target, and the rollback is about to delete them.

I'll mark the step per database with `state.erledigt(id, "benutzer-entfernt:" + db.id())`, and only when `db.benutzer()` is non-empty. I set the mark before the drops start, because a partial failure can still leave some users gone. In the rollback I check `p.erledigt` with that key. If it is set, I export the grants from the target with `COMMAND_DB_USER_EXPORT`, read the `statements` list, and replay them on the source with `COMMAND_DB_USER_RESTORE`. This has to run before the target drop. I restore from the export rather than rebuilding from `db.benutzer()`, since the plan probably holds only usernames and not passwords or grants. An empty export skips the restore. The whole restore goes inside `warnend`, so a failure gives a warning and the rollback carries on; only the unwrapped database drop aborts. I should still check that `liste` and the `statements` key match the real payload of the export command. A test should fail a move after the source users are dropped and assert that the restore reaches the source with the exported statements before the target drop. A second test should check that no export happens when the mark is absent.